The privacy-policy dialog code in AboutClickListener, and similar dialog and view setup elsewhere, stores resource IDs in single-use local variables before passing them on. This adds clutter without helping readability. The code should read more directly, and behaviour must stay exactly the same.

In the default branch of AboutClickListener's click handler, the code puts R.string.cerrar into defaultButtonRes and R.layout.layout_politica_privacidad into policyLayout. Each local is read once, for setPositiveButton and for inflate. They add no name that the resource identifier does not already carry, so I am passing the R constants directly at the call sites. The builder calls stay in the same order and take the same arguments. The dialog still inflates the same layout with a null root, sets the launcher icon and the privacy-policy title, and shows a close button with no listener.

The same pattern shows up in SmsDialogFragment, where seleccion holds the literal 1. It also shows up in WaitStep, which has layout and resId locals and a redundant ImageView cast. I am tidying those the same way, and I am correcting stale comments there that refer to unclear method names. Behaviour does not change. At most, a test could confirm that the dialog still shows the privacy layout, the privacy-policy title and a working close button.